The main menu tests that check which round a scene's picture starts have to reach into the menu activity's private "interstitial" field and build an InterstitialAd from the Google ads library to force a "no ad loaded" path. This ties the tests to the ad SDK and to a private field name, so they break whenever ad handling changes. The tests should check only what the user sees: tapping a scene's picture in FREEPLAY or LAST STAND starts that scene's round with the right level.

Right now `startRound(mode, rights, adLoaded)` opens the menu. When `adLoaded` is false, it uses reflection through `Play.field` to overwrite `MainMenuActivity`'s "interstitial" field with a fresh `InterstitialAd`. Then it presses "PLAY GAME", the mode, and the right arrow `rights` times, and taps the picture. Each of the J6 and J7 tests calls it twice, once per ad state. Freeplay checks OFFICE (level 90) and DOCKS (94). Last stand checks OFFICE (80) and STREET after six taps (81). The only reason for the second call is the ad branch. It is also the only reason the test file imports `com.google.android.gms.ads.InterstitialAd`.

I am removing the `adLoaded` parameter, the reflection on "interstitial" and the import. Keeping the branch would mean the test goes on deciding how the activity stores its ad. I could have kept two calls per test without the ad, but with the ad gone they would only repeat the same tap path with a different number of arrow presses. So each test keeps one scene. Freeplay stays on OFFICE with action "syriro.dbvj.shootout.freeplay.OFFICE" and level 90. Last stand keeps STREET after six right taps, which still covers moving through the scene list. Its expected values are "syriro.dbvj.shootout.deathmatch.STREET" and level 81. I update the Javadoc so it no longer mentions an ad.

Related tests elsewhere are being narrowed in the same way. That includes the highscore table, game-over cancel, and the freeplay drop touch-area check. Whether the activity itself still holds an interstitial needs a look, but these tests must not depend on it. What they should pin down is the intent's action and its "level" extra after the picture tap.